The jackpot slot's horizontal size is stored in a field named `x`, so it reads like a coordinate. In the jackpot view this makes the centring and advance logic confusing and easy to misuse. The field should be named for what it is, a width. Drawing must stay exactly as it is now.

In `JPView.onDraw`, each slot is drawn at the origin. The text's x position is `xSpace + (slot.x - xSpace) * 0.5f`, which centres it in the space right of the icon. The canvas then translates by `slots[i].x + slotSpacing`. In both places `x` is the box width, as the class comment on `JackpotSlot` itself admits: "x is its width". Anyone reading `slot.x` in a translate call would likely take it for a position and misread the layout maths.

I'm renaming the field in `JackpotSlot` to `width`. That covers the constructor parameter, the `RectF` construction, and the class comment. Then I'm updating both uses here. The arithmetic stays identical, so the output should be pixel-for-pixel the same. Any other readers of `JackpotSlot.x` in the package still need a check. A test could confirm that the text x for a 120-wide slot with a 40 icon space is still 80.